When the plugin's config file can't be copied, read, or written, the error is silently swallowed. On Bungee the settings object can stay null after a failed first load. Config I/O failures should surface as errors instead, so a broken data folder doesn't pass unnoticed.

Right now the Bungee BConfiguration catches IOException and ignores it in three places. Two are in the registration path, when copying config-bungee.yml and when loading with the YAML provider. The third is the save in saveReloadConfiguration. The code even says it outright: if the load fails, configC keeps its old value, which is null on first load. Later reads then fail far from the cause. The Bukkit Configuration has the same silent catches around the copy and the save, so I'll treat both the same way. I'll wrap each IOException in UncheckedIOException and rethrow it. The callers' method signatures stay as they are, and the original cause is kept. I'll drop the comments that describe the old fall-through.

I'm leaving the reload after the Bungee save alone; its catch probably still needs a look. For tests, I want to turn the data folder into a plain file. Then both registerConfiguration and saveReloadConfiguration, called reflectively through the plug-in's class loader, should throw on both hosts.